The balance tests set up the switch config by hand. They read the sample config reply file, parse its "d" object with Gson into a SwitchBean, and push it into MainActivity's static setter. The gift tests repeat the same code, so each test file depends on how MainActivity happens to hold the switches today. The WeChat payment test also drives the shared base callback screen, not the screen WeChat actually opens in the app. The balance tests should get the sample switches the same shared way the other suites do, and they should exercise the real pay-result entry screen.

Today BalanceJobsTest has a private static helper, useSampleSwitches. It reads the sample config reply file from AppHost.REPLIES as UTF-8 and parses it with JsonParser. It then deserialises the "d" member into a SwitchBean and hands it to MainActivity.setSwitchBean. Two tests call it before they open the wallet and recharge screens. Recharge is on in that sample, so the buttons lead where the tests expect. LibaoJobsTest has its own @Before method with the same body. The knowledge of where switches live and how the sample is parsed is therefore copied into test files. If that storage moves away from MainActivity, every copy breaks separately.

My plan is to stop owning that logic here and call AppHost.storeSwitches(AppHost.sampleSwitches()) in both tests. LibaoJobsTest makes the same move, so sample loading and the storing step each live in one place next to the other fixture helpers such as logIn and startApi. I could keep a thin local wrapper, but it would only rename a one-liner. With the wrapper gone, the Gson, JsonParser, MainActivity and SwitchBean imports are no longer needed here.

The second part is the WeChat callback. The test builds BaseWXPayEntryActivity, calls onResp with a PayResp whose errCode is 0, and expects the result screen. WeChat delivers its answer to the app's wxapi.WXPayEntryActivity, not to the base class. So I build com.zaltevex.corelibrary.wxapi.WXPayEntryActivity. That class probably extends the base and inherits onResp, but I still need to check that it compiles against the onResp call and sets up cleanly under Robolectric. Driving the concrete screen means a subclass override or a manifest-level problem would show up here instead of being skipped.

The wallet test must behave exactly as before. The sample switch values have to end up wherever BalanceDetailActivity and BalanceRechargeActivity read them. If the helper stores them somewhere those screens don't consult, the recharge and record buttons could go elsewhere and the test would fail in a confusing way. I need to confirm that the helper feeds the same source the screens read. The other suites change alongside this. ShoppingJobsTest no longer needs its empty advanced-gift override. LibaoJobsTest now hosts MainTabLibaoListFragment directly instead of opening MainActivity. That suggests MainActivity's role in the fixtures is shrinking, which is another reason to leave it out of these tests.

The tests should still pin down the same things. The wallet shows "18.00" from the account/currency reply and its buttons open recharge and the record. An empty amount is refused. Entering "25" and then a paid answer (errCode 0) through the app's WXPayEntryActivity opens the recharge result screen.